When the app restarts within the same process, the new home screen finds its event lists already cached and sends no request. Its featured pager and its live and standard event sections therefore stay empty. The "new" and "in progress" sections are also both wired to the same top-live result, so they cannot show different content. The home's event sections, and the featured list that the search screen reuses, should show the stored events as soon as they are observed, and should keep up as the stored events change, whether or not a request was ever posted.

Today `newEventsLiveData` and `progressEventsLiveData` are both getters over `topLiveResult`. `eventMasterOnceData` reads `topStandardResult` and `selectedTypeLiveData` reads `featuredResult`. All of these are results of request/result pairs, so they only emit after something posts to the matching request. A home built after an in-process restart sees its lists cached and posts nothing, so these sections never fill. Forcing a request on every start is possible, but it adds a network round trip to show data we already hold, and the sections would still not react to later table changes.

Instead I'll have the sections follow the event table. I'll give `HomeViewModel` a nullable `eventRepository` field that the DI graph sets right after construction. Through it I'll read the DAO's `eventsOfType(type)` flow, which means casting the DAO to `EventDao2`. On top of that flow sit two helpers. One maps the stored type 1 to rows with `UiMappers.toEventRowUI(it, true)`. The other groups a type by sport with `UiMappers.groupEventsBySport`. Each section becomes a stored `liveData` that calls `emitSource` on the wrapped flow. The kind indexes are 2 for the featured rows, 3 for live (type 2) and 1 for standard (type 1), which probably follow what the observers already unpack. Type 1 then feeds both the featured rows and the standard list, so that pairing needs a look. `selectedTypeLiveData` points at the featured rows. `HomeLiveDataMapper` kind 2 switches to the same rows so the search screen agrees. The other sections keep their request/result wiring.

The `liveData` builder runs only on first active observation, so setting the field after construction is in time. A graph that never sets it would fail with `!!` when the section is first observed, though. These must be plain `val`s, not getters, so each observer shares one LiveData. A test should build a HomeViewModel over a pre-filled table and check that each section emits with no request posted. It should also check that the new and progress sections differ, and that a table update reaches the observer.